Hilt activities in the app do not build consistently. Some use the short annotation form that relies on the Hilt Gradle plugin, while this open key-text base activity already extends its generated Hilt base class. Every Hilt activity, including subclasses of this base, should compile and receive injected fields.

Right now GalberoProjectKeyTextBaseActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_GalberoProjectKeyTextBaseActivity directly. That combination probably only works if the plugin's bytecode rewriting fills in the real superclass. Without that rewriting, Hilt cannot tell what the generated class should extend. MainActivity uses the other short form and extends ComponentActivity directly. I want one explicit pattern everywhere: name the base in the annotation as @AndroidEntryPoint(ComponentActivity::class) and extend the generated Hilt_ class. That makes the superclass visible in source and stops us depending on the transform. I'm choosing ComponentActivity because MainActivity already uses it. I still need to check that this base activity calls no AppCompatActivity-only APIs. The Resources and Looper work it does probably only needs what ComponentActivity provides.

The same conversion has to reach the other @AndroidEntryPoint classes, which is why MainActivity changes too. The subclasses of this open activity also need a look. If any of them is itself an entry point, it should name its own base explicitly in the same way. A test should launch MainActivity, this base activity and at least one subclass, and confirm that their @Inject fields are populated.